Runtime parameter filters such as the expected-value-configuration filter inherit getFilteredObjects from their generic parameter parent. The objects returned are therefore not typed as the runtime variant, so callers can't treat results as runtime parameter instances. Each runtime filter should return runtime-typed objects.

The runtime filter MESGeneratedRtParamValueConf0100Filter only has a constructor. It passes the server from PCContext and ATDEFINITION_NAME to its parent, and it takes getFilteredObjects from MESGeneratedParamVal… unchanged. That inherited method probably builds its list from the generic MESParamValueConf0100 class and not from MESRtParamValueConf0100. So runtime queries probably hand back instances of the wrong concrete class. I'll override getFilteredObjects here and call MESATObject.getFilteredMESATObjectList(this, MESRtParamValueConf0100.class). The return type stays List<MESParamValueConf0100>, so the signature still matches the parent and callers compile unchanged. I won't touch the parent, since it has to keep serving the non-runtime filter. I also won't cast the elements after the fact.

The same gap exists in every Rt*Filter: boolean, string, measured value, workflow def, chart plot and others. Each needs its own override and its java.util.List and MESATObject imports. A test should run the runtime filter and check that every returned element is an instance of MESRtParamValueConf0100. It should also check that an empty match gives an empty list.